The networking layer and the base fragment are now Kotlin, and the "my questions" tab no longer compiles against them. The threads request, its response model, the error callback's type and the base fragment's tab flag have all changed shape. The tab needs to build again and still load and show the user's questions, with errors reported as before.

Right now the fragment reads `WebService.oldService.threads` as a property, types the result as `List<Question?>?`, takes a non-null `String` in the error lambda and overrides `isATab()` as a function. Those forms fit the older Java-style declarations but no longer fit the Kotlin ones. `getThreads()` is now a function, and the thread items are `ThreadResponse` from the question model package. `isATab` is now declared on `BaseFragment` as a property, so overriding a function fails. The error callback passed to `RxUtil.estheteNetworkListConsumer` probably now hands over a nullable string.

I keep the logic and only change the shapes. I call `getThreads()` and change the import and the lambda type to `ThreadResponse`. I make the error parameter `String?` and override `isATab` as a `val` getter that returns true. A null list still returns early and leaves the spinner on. An error still shows a toast and clears loading. `QuestionAdapter.setQuestionList` and its item callbacks still need a look, because they must now accept `ThreadResponse` and not `Question`. Checks should confirm the tab compiles, fills the list on success, shows the toast on error and is still treated as a tab.